The ad event bus exposes the same listener lists and notify calls under several names: requestListeners and adTypeListeners for new requests, showListeners, completeListeners and bannerReadyActions, hideListeners, a bare listeners for impression triggers, and notifyStopped, notifyDestroyed, notifyDisplayed, notifyPresented and notifyEvent. Reading a call site no longer tells you which event actually fires; notifyDestroyed, for one, delivers a resume. I want each list and each event to have one name that says what it carries, with every caller using it and no behaviour change. The custom event list should also be named for custom events rather than a generic "state".

AdStateNotifier holds its listener lists in CopyOnWriteArrayLists. On top of them it keeps property getters that return the same list objects under other names, plus one-line notify functions that forward to the real ones. notifyStopped and notifyPresented call notifyPaused, notifyDestroyed calls notifyResumed, notifyDisplayed calls notifyShown, and notifyEvent calls notifyCustomEvent. Because the aliases share one list, nothing is lost at runtime. The trouble is reading the code. BannerActivityCallbacks says "destroyed" and sends a resume. FullscreenAdBase's onPresented says "presented" and sends a pause. DspInitializer adds a BannerReadyHandler to something called bannerReadyActions, and that turns out to be completionListeners. stateListeners actually carries CustomAdEvent, and its own notify method is notifyCustomEvent.

I could leave the aliases and fix the class comment. But the aliases are the confusion, so I am removing them and pointing every caller at the canonical name. I am also renaming stateListeners to customEventListeners to match its notify method. Each call site keeps the event it sends today. BannerActivityCallbacks calls notifyPaused and notifyResumed directly, FullscreenAdBase calls notifyPaused, notifyShown and notifyCustomEvent, and the rest switch to the real lists. Whether a given platform callback should send the event it sends now is a separate question, and writing it out plainly makes it easier to see. The class comment paragraph about names kept as views of one list goes too.

Callers outside the edited files still need a search for any remaining alias or stateListeners use, because the build breaks on each one. That includes tests or mocks that stub the forwarding functions. A test should add a listener to each canonical list and check that exactly one call fires. For example, notifyCustomEvent reaches customEventListeners, and a banner activity pause or resume still lands on pauseListeners or resumeListeners as before.